The mirror and snapshot task tests pick items in browsers immediately after changing task data (domain, read policy, revive option) or a browser's item tester. When the resulting browser refresh is deferred, those selections run against stale lists and the checks become unreliable. The tests should wait for pending updates before selecting.

In the mirror test I set DOMAIN, then select children in _childrenFinder, then set readpolicy and reviveoption, then reach into _primaryVeFinder by reflection to select slice/d4s4. In the snapshot test I replace the item tester on _repositoryFinder and select vol/v2 straight away, then expect r.ok() to be empty and the message "Volume v2 cannot be both a volume to snapshot and the repository." These steps assume every data change or tester change has already reshaped the browsers. That probably no longer holds, because the browser contents now appear to be rebuilt in queued work rather than inline. A selection made before that work runs hits a list that is about to be replaced.

I add a TaskRun.settle() call at each of these points, after the DOMAIN change, after the readpolicy and reviveoption changes, and after the tester swap. I prefer this to sleeps or to calling a refresh method on each finder directly. It drains whatever is pending through the same path the task uses, and it stays independent of each browser's internals. The assertions stay as they are. They should now pin down that the verifier rejects v2 as both source and repository only after the repository list has really been rebuilt. Other tests in this class that select after changing data probably need the same call, so I still need to check them.